When a hunted player moves to another world, such as teleporting to the nether, the plugin logs errors. Its stalker also never lets the hunt end cleanly. A player who changes world should count as having escaped. The stalker should go away, the usual escape message should appear, and the hunt should resume later in the new world.

Two per-tick places measure distance between the stalker entity and its player. One is the stalker's AI loop in StalkerEntity, which checks against escape-radius. The other is the sanity check in SanityManager, which looks for stalkers within 15 blocks. Both call Location.distance directly. Bukkit throws when the two locations are in different worlds, so a player who changes world triggers errors on every tick. The escape logic never sees a usable distance. In the AI loop I treat a target in another world as infinitely far away. That reuses the existing escape path, with its flag and despawn, and its rehunt delay, and needs no separate world-change branch. In the sanity check, a stalker in another world simply doesn't count as near. I will add a same-world guard before the distance call.

The test needs to pin down the ordering. The teleport should land after the stalker's AI tick at 15 and before the sanity check at 20, so that SanityManager is the first code to compare the two worlds. After that the test checks several things. No errors are logged. No stalker remains. The escape message appears once with the 1-second delay. A second spawn happens in the nether.